The health-monitor detail screens (weight, jaundice, blood sugar) have drifted apart. The same ideas go by different names in each view model. The delete-confirm flag is showDeleteConfirm in one place and isDeleteConfirmVisible in another. The group flag is hasGroup. The loading option on launchWithToaster is spelled inconsistently. The weight view model is also internal while its siblings are public. I want the weight detail view model to follow the shared conventions, so all three screens use the same state field names, the same loading flag and the same visibility. That keeps them easy to maintain together and to reuse from outside the module.

Today WeightDetailViewModel is declared internal. It toggles a showDeleteConfirm field on WeightDetailUiState when the user taps delete or dismisses the dialog. On load it sets hasGroup from whether groupId is non-null. It calls launchWithToaster(showDialog = true) for both the page load and the delete request. When the user asks the AI, it emits OpenAskExpert(chatMessage = prompt). The jaundice and blood sugar view models are being moved to showDeleteConfirmDialog and hasGroupChat, and the jaundice one already passes isShowLoading = true to launchWithToaster. So the weight screen is the odd one out.

The cause is plain naming drift rather than a behavioural bug. I align the weight view model with the shared names. The intent handling sets showDeleteConfirmDialog. Load sets hasGroupChat. Both loading calls use isShowLoading = true. The side effect passes prompt. I drop internal so the class matches its public siblings. I could leave the weight screen's names alone and only touch the others, or add aliases. But the goal is one vocabulary across the three screens, and aliases would just preserve the confusion.

Behaviour should stay the same. The dialog is still closed before the delete request fires, so it can't be confirmed twice. The guard that returns early when the monitor ID is missing is untouched. The prompt text "分析我…的体重" is unchanged. What matters is that the state class, the launchWithToaster signature and the OpenAskExpert side effect actually carry the new names. WeightDetailUiState, WeightDetailSideEffect and the base view model helper need a look to confirm or rename them. The screen also changes: the side-effect collector becomes a dedicated WeightDetailEffectCollector taking navController and closeHost, and the analysis card parameters are renamed to statusId, statusIdList, boundaries and tipText. Any other references to the old field names will fail to compile, which conveniently surfaces them.

A test should check that ClickDelete sets showDeleteConfirmDialog to true and DismissDeleteConfirm sets it back to false. ConfirmDelete should clear it before the repository call. Load with a null groupId should give hasGroupChat false, and a non-null groupId should give true. ClickAiOrChat should emit OpenAskExpert with the expected prompt string.